When an app launch from the hot app list fails, the click report sends its status as "open_fail " with a trailing space. Failed launches then don't match the expected "open_fail" value in statistics. The report should send exactly "open_fail" so failures are counted correctly.

In HotAppAdapter, after an app launch attempt, statusText is chosen from result as "open_succ" or "open_fail ". It is then passed to SearchStatReporter.reportStoreResourceClick alongside the "安装完成" label and enterMod. The failure literal carries a stray trailing space, so any downstream grouping or comparison on the exact string probably treats these events as a different value from a clean "open_fail". The fix is just to drop the space. I won't trim inside the reporter, because that would hide the cause and change behaviour for every caller.

The same typo exists at other call sites: HotAppRecommendVerticalItemView and both BaseHotSearchDownloadAppAdapter variants, including the reportStoreResourceDetail paths. They need the identical fix so every failure report agrees. A test should check that a failed launch reports exactly "open_fail", with no whitespace, and that a successful one still reports "open_succ".